When a configurator REST call fails partway through, the persistence context's transaction stays open. Later requests on that context can then misbehave. Failures should leave no transaction active. Also, the endpoint that resolves a solver from the HTTP session runs without first authenticating the incoming request, so it should authenticate before doing any work.

In two request handlers, the catch block turns any exception into an error response: a JSON object in one, a ConfiguratorWSOutput wrapped in a WebApplicationException with status 500 in the other. Neither catch block touches lContext. If the failure happens after a transaction has begun, nothing ends it. I'll abort it there when lContext.isTransactionActive() reports true. I'll wrap that cleanup in its own try/catch that swallows errors, so a failing abort can't hide the original exception or stop the error response. In the second handler lContext may still be null if the exception fires before it is assigned, so I guard for null there. In the first handler it is probably assigned before the try, but I should confirm that.

The session-based handler reads the session and solverKey without calling authenticate(inRequest). I'll call it first. An IOException from it becomes the same 500 ConfiguratorWSOutput response this handler already uses, carrying the exception's message. Tests should check three things. A forced failure mid-request leaves no active transaction. A following request on the same context succeeds. An unauthenticated call to the session endpoint returns 500 with the authentication message.